The splash screen can leave users stuck or crash it. When Branch returns a null referring-params object, logging it and reading its click flag throw. When a deep link carries a content ID the code doesn't handle (including "50"), or the link data fails to parse, nothing opens and the app sits on the splash screen. The location listeners registered for every enabled provider are never unregistered, so updates keep flowing after the screen is gone. Every Branch outcome should lead somewhere sensible, and location updates should stop when the splash activity is destroyed.

Right now the location block loops over every enabled provider from getProviders(true) and calls requestLocationUpdates with an anonymous LocationListener that does nothing. It then reads getLastKnownLocation. Those listeners are never stored, so nothing can ever call removeUpdates on them. The LocationManager keeps holding references back into the activity after it finishes. I'll hoist each listener into a local variable, register it, and add it to a list field on the activity. Then onDestroy can walk that list, call removeUpdates on each one when locationManager isn't null, and clear the list before calling super. A single shared listener would also work. Keeping one per provider matches the current loop shape and keeps the teardown obvious.

In branchReferralInitListener.onInitFinished, the first line calls referringParams.toString(), and the try block calls referringParams.getBoolean. Both throw a NullPointerException if Branch hands back null. The NPE isn't a JSONException, so the catch doesn't stop it. I'll log with String.valueOf, which prints "null", and guard the early-return branch with a null check. I need to check how null params then flow into the rest of the try body. If later code dereferences referringParams, the null case probably still needs its own route to openActivity, and I should confirm that before relying on the guard alone.

The content-ID dispatch also dead-ends. The "50" branch is empty, and there is no final else, so an unrecognised ID leaves the splash open with nothing scheduled. Both should fall back to openActivity, the normal start flow the error path already uses. The JSONException catch only prints a stack trace, which strands the user the same way, so it should also call openActivity after logging. The surrounding control flow, the logged-out path to LoginActivity and the onStart Branch session builder call stay as they are.

Tests should check that each Branch outcome ends in exactly one navigation. That covers params with "+clicked_branch_link" false, content ID "50", an unknown content ID, and a payload missing an expected key, which triggers the JSONException. A null-params callback must not throw at either the log call or the guarded getBoolean. For location, destroying the activity should call removeUpdates once for each provider that was registered, and nothing should be called when locationManager was never set up.